The attendee session model names its Realm accessor interface and its null-argument checks in ways nobody can read: it implements a cryptically named interface and calls a throw helper whose intent is unclear beside the neighbouring models. The attendee, tag and mutual-session classes are being moved to the readable Realm proxy interface names and the standard Kotlin intrinsics, and this class should match them. Behaviour must stay the same: a null for any required argument still fails at once, naming that argument, and the class still persists through Realm as before.

Right now AttendeeSession implements RealmModel plus an interface called o0.d.j. That name says nothing about what it is. The six-argument constructor and Companion.fromSessionData check each required argument in turn. On a null they call Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare `throw null`. The constructor only injects its context and runs the setters once every check passes, with trackColor as the last one.

I want the class to implement io.realm.app_attendee_model_AttendeeSessionRealmProxyInterface, the readable name the other models are moving to. Attendee and AttendeeTag2 make the same swap. I still need to check that this interface declares exactly the realmGet$/realmSet$ accessors this class already defines, or it won't compile. For the null checks I'll call Intrinsics.checkParameterIsNotNull(value, "name"), the same call AttendeeMutualSession uses in its constructor and parcel methods. I'm keeping the branch structure and the trailing `throw null` instead of collapsing everything into unconditional checks at the top. That keeps the change mechanical and leaves the context injection before the setters exactly where it is. Inside a null branch checkParameterIsNotNull always throws, so the `throw null` stays unreachable, just as before. The parameter names passed stay the same, trackColor's included. One thing to look at is whether the exception type from checkParameterIsNotNull, in the Kotlin runtime version we ship, matches what any caller or test currently catches.

A test should pass null for each of id, name, location, startDate, endDate and trackColor in turn. Each time it should get an exception whose message names that parameter, and no setter should have run. It should also pass null to fromSessionData. A valid AttendeeMutualSession should come through fromSessionData with all six strings intact, and a Realm round trip should still store and read them.